Twitter login can get stuck. If getting the request token or the access token fails with a TwitterException, the stack trace is printed but nothing else happens. The "logging in" dialog stays on screen and whoever started the login never learns that it failed. A failure should end the login with a null result, delivered on the UI thread, the same way other failed logins already end.

In the authorize task, the catch for TwitterException only prints the stack trace, so the observer waiting for the request token is never called. The access-token path has the same gap. Its local observer hides the logging-in dialog, saves a non-null token and forwards the result to loginObserver. Missing extras or a missing verifier already end the login with null. A TwitterException, though, only prints and returns, which probably leaves the dialog up for good. These tasks run inside AsyncHelper.run, so they are off the UI thread.

My fix is to call the observer with null in both catch blocks. For the request token, I post the call through activity.runOnUiThread, matching the success path. For the access token, I put the runOnUiThread inside the observer itself. That way every caller gets dialog dismissal and loginObserver delivery on the UI thread, and I don't need to wrap each call site. The comment on the authorize task needs updating to say the observer now receives null on failure.

A test should force a TwitterException in each task and check three things: the observer receives null exactly once, on the main thread, and the dialog is hidden.